The race-event list screens have no automated coverage, and the list fragment no longer builds cleanly against the current sync service and toolchain. It should build again, and a null data source should leave the list empty rather than fail, so behaviour can be tested on the JVM.

AbstractListFragment still reads the sync flag through a `SyncRaceEventService.isSyncing()` accessor. The new test helpers already use `SyncRaceEventService.isSyncing` as a property, calling `.set(false)` on it to reset state. So `startRefresh` must read it as `isSyncing.get()` too. The guard stays as it is: if a sync is running, the method logs and returns.

`onCreate` sets `menuVisibility = true` through a synthetic property. That probably doesn't resolve with the current Fragment API, because the getter is `isMenuVisible`. Calling `setMenuVisibility(true)` directly avoids relying on the synthetic property at all.

The data-source lambda passed to `viewModel.getRaceEventList` returns `getDataSource()`, which I think is nullable. A null should become an empty list so the filter step gets a real list. I want to check the view model's lambda type.

A Robolectric test should pin down two things. A refresh started while a sync is already running leaves the spinner alone. A list with no source data shows the empty state and does not crash.